In the sort dialog, tapping one of the sort-field radio buttons (date, name, amount, bank, check number) updates which radio is checked but does not change the field that gets applied. The labels are refreshed for the old field. Tapping a field radio should select that field for sorting, the same way tapping its row does.

Right now the checked-change listener for the field radios unchecks the other radios (radioAmount, radioCheckNumber and the rest) and calls refreshLabels(sortType). It then re-checks the touched button. It never assigns sortType, so the labels stay tied to whatever field was last chosen through a row tap. The comments say it plainly: only row taps change sortType and sortOrder, and the radios only change what is shown. The result is that the user sees a new field checked, but Apply probably still sorts by the old one.

I'll set sortType inside checkedTypeListener by comparing buttonView against each binding radio. I'll use the same codes the row handler documents: 0 date, 1 name, 2 amount, 3 bank, 4 check number. This has to happen before refreshLabels so the labels match. The listener also fires on uncheck events, but it re-checks the touched button anyway, so mapping from buttonView is fine. Direction radios stay display-only, and sortOrder still comes from the row handler. Both comments need rewording to match. A test should tap each field radio, then Apply, and check that the matching sortType is saved and the labels follow it.